In DeviceCommander, the two public methods that start the 35-second paged-list timeouts are called cancelScene and flushScene. Their bodies and Javadoc have nothing to do with scenes: one arms the timeout for the 1009 list and the other arms it for the 50006 list. These misleading names make the device-list paging code hard to follow and easy to misuse. The behaviour stays the same. Only the names should match what the methods do.

Today, handling the first page of a paged device list calls cancelScene() when eplistDevices is empty, and calls flushScene() when hvacDevices is empty. The Javadoc on cancelScene says it starts or restarts the 35-second timeout for the 1009 list, reporting 1009 with an empty list and result false on expiry. Its body cancels the existing eplist timer and creates a new epListTimer. flushScene is the matching method for 50006: it cancels and recreates hvacTimer, and on expiry it only empties the accumulator. Both names suggest scene cancelling or flushing, which is wrong. The fix is a rename to startEpListTimeout and startHvacTimeout, with both call sites updated. The other option, renaming only the comments, would keep the confusion at every call site.

Nothing changes in behaviour. The first-page check, the cancel-then-restart of each timer, and the handling on expiry all stay as they are. Both methods are public, so I still need to search the rest of the project for other callers of cancelScene or flushScene and update them. This is a pure rename, so no new test is strictly needed. Existing tests that cover the first-page timeout start for 1009 and 50006 should still pass, and any that call the old names must be renamed.